The data binding classes compare and notify using raw integer variable ids, such as 3 for the activity variable in LayoutDealersDetailsBottomBindingImpl. These break silently whenever the id table is regenerated and numbers shift. Bindings should match their variables by name so they stay correct as variables are added.

Right now setVariable in LayoutDealersDetailsBottomBindingImpl accepts the activity only when variableId equals the literal 3. setActivity then calls notifyPropertyChanged(3). Any other id makes the method report the variable as not handled. The literal is correct only while the generated id table assigns 3 to activity. Adding or renaming a variable anywhere in the project can renumber that table. The binding would then ignore its own variable and notify the wrong property, with no compile error. Referencing BR.activity keeps the ids tied to the name, so a mismatch becomes a compile-time problem instead.

I'll import com.gallario.BR here and use BR.activity in both the comparison and the notification. Sibling bindings share the same literal-id problem and get the same treatment. Some use the fully qualified com.gallario.BR instead of an import, which works either way. The literal 177 probably stands for BR.view in several layouts, and each of those sites needs checking. A test should confirm that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.